In the model generator's cross-plant registration, the local cache of per-stage models has a name that only echoes its collection type. That says nothing about what it holds, and readers have to work out its purpose. It should carry a name that states what it caches. Generated output must not change.

In registerCrossPlant, a local Int2ObjectOpenHashMap of class_2960 is named int2ObjectMap. For each value of the stage property, the code looks up indices[stage] and uses computeIfAbsent on that map to generate a cross model with the suffix "_stage" + index only once. Stages that share an index then reuse the same identifier in the variant. The name only repeats the type, so it hides that this is a cache of model identifiers keyed by model index. I rename it to stageModels, since that says what it holds. I considered pulling the caching into a helper, but one local's name is the only problem, and a rename keeps the behaviour exactly as it is.

The variable is local to this method, so nothing else in it has to follow. No new test is needed: the generated blockstate and model output should match the current output exactly.